The date-formatting helper under com.calvetor.util is called DateUtils, which breaks the project's naming for that package and is easy to confuse with Android's own DateUtils. It should be renamed to DateUtil, with all callers updated and the displayed dates unchanged.

InspectionRecordAdapter imports com.calvetor.util.DateUtils and calls formatRelativeTime on the execute time, falling back to R.string.none when there is none. The other adapters and activities use the same class for formatRelativeTime, formatDateWithWeekday and formatSmartTime. The class name DateUtils is easy to mix up with android.text.format.DateUtils, and it clashes with the naming the project wants for this helper. I'm renaming the class to DateUtil, not keeping a deprecated alias, so there is a single name to import. No method names or signatures change, so each call site only needs its import and qualifier updated.

Because the class itself is renamed, every reference has to move at the same time or the build breaks. That covers the record adapters, WorkTaskAdapter, ReminderAdapter, BaseMalfunctionRecordConfirmActivity and probably other files, and I still need to search the whole project for leftovers. Behaviour should stay exactly the same. A test should check that formatRelativeTime and formatDateWithWeekday give the same strings under DateUtil as they did under the old name, including the same-day header comparison the adapters rely on.